When the config request returns a bad code, an unparsable body, or an ad config that fails validation, the caller's callback is never told. Callers waiting on the config stay stuck with no signal. Every failed load should report an error so callers can fall back.

Today, `onResponse` parses the body into `ConfigInfo`. If it parses to null or `getCode()` is not 1, the method just returns. If the nested `AdInfo` check fails, nothing happens either. If parsing throws, the catch block only logs through `LogUtil`. In all three cases the callback gets neither `onConfigLoaded` nor anything else, which the existing comments state openly. A caller gating UI or ad logic on the config waits forever.

I'll call `callback.onConfigError()` in each of those three branches, guarded by the same null-callback check the success path uses, and update the comments to match. Whether the callback interface already declares `onConfigError`, and how `onFailure` treats network errors, still needs a look. Tests should cover code ≠ 1, a body that parses to null, malformed JSON, a config that fails the ad check, and a null callback. Each failure should get exactly one error callback and no `onConfigLoaded`.